The content model classes for PodcastEpisodeList and its siblings build their hashCode and toString results through helpers with cryptic names. One of them is imported from an unrelated Google Cast internal package. This ties our models to a third-party internal API and makes the hashing and string-building logic unreadable. They should use clearly named helpers of our own, and the hash and string output should stay exactly the same.

Right now PodcastEpisodeList.hashCode folds in type through V0.a_2.e and items through V0.a_2.f. toString finishes with J1_2.l from com.google.android.gms.internal.cast, which appends the title and the closing parenthesis and returns the built string. The names say nothing about what these calls do, and the Cast import is a dependency on something we don't own. The sibling models (LoadMore, Localfocus, SocialWebComponent, PodcastHeader, HrefTitle, PhotoAlbumPhoto) have the same pattern, so I'm switching them together. Between them they get util.HashUtils.combine and combineString, and each one gets text.StringBuilderUtils.appendAndBuild. Keeping the call shapes and argument order means the 31-multiplier chains read the same, and the comments that mention V0.a_2.d can be updated to match.

One subtlety is that e and f are two separate functions but both become combine here. That probably relies on overloading by argument type (a type object versus a List), and I still need to check how the new helper resolves each call. Tests should pin hashCode values for fixed instances, including null id, alternate, subjects, showAnyway and title, and the exact toString text before and after the switch.